Several methods in CourseInfoActivity have parameter names that are misspelled or say nothing. One is "isRest" where "reset" is meant, and others are single letters like "b" and "s". This makes the callbacks and the paging logic harder to read, and the Javadoc describes opaque names. The parameters should carry names that say what they mean, with docs to match. Behaviour must not change.

In CourseInfoActivity, loadData takes a flag called isRest. When it is true the method goes back to page 1 and clears the swrLayout spinner. The name is a typo for "reset" and is easy to misread as "rest". The QbSdk pre-init callbacks are poor in the same way. onViewInitFinished takes a boolean b that the Javadoc and the log message already call isX5Core. onReceiveValue takes a String s. I am renaming these to isReset, isX5Core and value, and changing the Javadoc text and @param tags to match. The log strings stay as they are.

These are only parameter renames. Java callers pass arguments by position, so no call site of loadData needs to change. The overridden callbacks keep their signatures, because parameter names are not part of an override. A rename is better here than rewording comments around the old names, since the names are what people read. I am doing the same cleanup in other classes with unclear names, such as showPosition's "from" and the single-letter TextWatcher arguments. No new test is needed. The build and existing behaviour, meaning the page reset and the spinner state, should stay as they are.